Playlist loading is reported as cancelled, and the playlist is thrown away, even when nobody cancelled it. It looks like this happens whenever the file load simply finishes, so successful loads never reach listeners. A load should count as cancelled only when it really was cancelled.

The cancellation check after `loadPlaylist` tests `loader.isDone()` together with `cancelled` and `builder.isCancelled()`. The result is `CANCELLED_LOADING` and `sendError`. The same test, negated, appears in `loadPlaylist`, right after `loader.load(this, filename)`, and it guards the age check and the use of the loaded data. If `isDone()` means the load has finished, which the name suggests and the symptoms fit, then every completed load looks cancelled. The stale check is then skipped, and the caller reports a cancel instead of broadcasting the playlist. The intended test is clearly `isCancelled()`, which matches how `builder` is checked next to it.

I am replacing `isDone()` with `isCancelled()` at both sites. Rewriting the surrounding logic is not needed. The same mistaken pattern exists in the other playlist manager classes, so each gets the same two-site fix. Tests should check three things: a normal load yields a loaded broadcast, not `CANCELLED_LOADING`; a stale file is still rejected when `maxAgeMillisecs` is above zero; and a real cancel still gives `CANCELLED_LOADING`.